Opening a group's chat from the group session screen can fail when the chat was just activated on the server and the local chat list has not synced it yet. The screen then has no local chat info to open it from. The chat should open right away, with its info available, and should not have to wait for the next sync to bring the chat in.

Right now GroupSessionActivity posts ActGroupChatReq and, on success, calls presenter.openChat(resp.chat.id) straight from the callback. It does this only when the activity is not destroyed. The presenter probably reads the chat's info from ChatListStore. A chat activated moments ago may not be there yet, because the sync has not delivered it. The response type is ActChatResp, and that type does not carry what the chat list store needs. So I'm changing the request to answer with a ChatListBean, the same shape the chat list has, wrapped in a nested ActGroupChatReq.Resp. That gives me a record I can convert with ChatListConverter.fromChatListBean and store.

In the callback I hop onto ChatManager.post so the store work stays off the UI thread. There I look the chat up with ChatListStore.findById and insert it only if it is missing. That way a copy the sync already wrote is not overwritten with possibly staler data. Then runOnUiThread opens the chat, keeping the isDestroyed guard, because the activity may have died in between.

Other users of ActChatResp or of ActGroupChatReq's old response type need a look. A test should pin two things: a chat missing from the store gets inserted before openChat, and an existing entry is left untouched.